The catch blocks in the DAO classes go a long way round to rethrow. Each one builds a DBException from the caught exception's message. It then builds a second DBException from the first one's message and throws only the second. In some classes the first one is a local declared at the top of the method and used nowhere else. This adds noise to already long methods and hides what actually happens. The rethrow should read plainly. Behaviour should not change: the same message is carried, the stack trace is still printed, and cleanup is the same.

In UserDao, and in the same way in ActionDao, RoleDao, IpAddressAccessableDao, CommandAccessableDao and HighAvailableDao, each catch (Exception e) builds a DBException from e.getMessage(). It prints the stack trace and then throws a new DBException built from that first exception's getMessage(). The first object is never thrown or chained. Its only role is to pass the message along, so it does nothing but create an object.

The fix is to throw new DBException(e.getMessage()) directly and drop the intermediate object. Where it was a local declared as null at the top of the method, that declaration goes too. This only matches today's behaviour if DBException's getMessage() returns the string passed to its constructor unchanged, null included. That is probably so, but I want to confirm it in DBException before calling this a no-op. I am not passing e as a cause. The existing comments say the original type and cause are dropped and only the message survives. Chaining is a separate change. The dead assignment of ConstantValue.ERROR_NETWORK_IO_FAILED to result stays as it is, along with its comment. The finally blocks that close streams and sockets are also untouched.

In CommandAccessableDao.enableCommandAccess the catch returns result instead of throwing, so there only the unused exception local and its assignment go. I also need to check the hidden files for the same pattern. A test should pin down that an I/O failure still surfaces as a DBException whose message equals the original exception's message. The null-message case should produce a DBException with a null message. enableCommandAccess should still return ERROR_NETWORK_IO_FAILED.